Toolbar buttons in the simple web toolbar look the same whether or not they can be tapped, so users cannot tell that back or forward is unavailable. Disabled buttons should show a distinct greyed or pressed image for each of the four buttons.

Right now getView checks toolbar.isState(), but both branches call setImageResource(drawpicId), so a non-clickable entry draws the normal icon. I want a second array, index-aligned with toolbar_image_Array, holding the disabled image for each button. For back and forward those are the "_unclicked" drawables. For refresh and close I reuse the "_pressed" drawables, which I assume are the closest available. Those resource names still need checking in the project's drawables.

The obvious approach is to index the disabled array by position, but removeItem shifts positions, so position no longer matches the button. Instead I find the slot by searching toolbar_image_Array for drawpicId. The loop assumes drawpicId is always one of the four ids. If it is not, it runs off the end and throws, so I should confirm every item is built from that array. A test should disable a button after another item is removed and check that the shown resource is the matching disabled image.